The music search screen no longer builds against the code around it. It still calls search view model members by names and shapes those classes no longer offer. The same goes for the history adapter and the download progress stream. The affected calls cover history, results, expanding, searching, downloading and marking an item downloaded. The screen should call the current API of these classes and behave exactly as it does now: history and results toggle the same way, expand rows still work, and downloads still update the row. Nothing the user sees should change.

The fragment's init wires two observers. It reads history through a historyData() function and results through resultData(). When history arrives it fills historySet and pushes the list to historyAdapter.setHistoryData. When results arrive it pushes historySet.toList() the same way. Elsewhere it calls searchViewModel.toggleExpand(1 or 0), downloadMusic(null, model.data, 0, position, …), markDownloaded(completedModel) and search(word). It also attaches a progress listener with an oddly named `.e { }` on the stream that DownloadManagerFactory.observeProgress returns. Every one of these names now disagrees with what the collaborators expose, so the fragment is the piece left behind.

The view model is already being reshaped alongside this. Its download entry point is downloadMusicItem, and its category parameter is becoming nullable. That matters because the fragment passes null as the category; without that change the call would not type-check. Its source argument is also nullable and falls back to an empty string before reaching the downloader. The search helpers now pass key.orEmpty() to the loader. So the fragment can keep passing null, and I only need to point it at the right name. The remaining targets are historyData as a property, searchResults, expandList, updateSearchModel and searchMusic. I still need to confirm that each exists on the view model with the same argument shape the old calls used. The history adapter's method becomes updateHistory. The progress stream exposes subscribe, and I'll check that it takes the same DownloadProgressTask callback that `.e` did. What `.e` stood for is unclear.

I could leave the fragment alone and add forwarding aliases with the old names to the view model and adapter. That would compile with fewer touches. But it keeps two names for every operation, and the next reader has to work out which is canonical. The fragment is the only caller I know of, so renaming at the call sites is cleaner. I'll still search the project for other users of the old names before settling on that.

Behaviour has to stay identical, so I am only swapping names, never logic. Both expand paths still send 1 when the tapped row is the last item and 0 otherwise: the item click and the tv_expand child click. The history observer still clears and refills historySet from the loaded list. The result observer still hands historySet.toList() to the adapter. The download completion path still builds the completed model with progress 100 and the captured position. It updates the view model before calling resultAdapter.showDownloadComplete. The progress filter still compares task.task.tag against model.data.audioUrl and skips models whose downloadState is 2. None of those conditions or ordering change.

One edge worth a look is observing historyData as a property. If the view model creates a fresh LiveData on each access, observing it once in init and posting to another instance would silently break. The same holds for searchResults. I expect a single backing field, but I'll check. The null category deserves a check too, through downloadMusicItem into musicItemDownloader. That downloader probably tolerates null, since the fragment always passed null. The search-button path, which adds the word to historySet before calling searchMusic, stays the same.

A test should pin down the wiring rather than the rename. Posting a non-empty history list should show the history views and reach the adapter. Posting results should refresh history from historySet. Tapping the expand row at the last position should call expandList(1), and any other position should call expandList(0). A finished download should call updateSearchModel with progress 100 before the adapter shows completion. Triggering a search should forward the keyword to searchMusic.